The error dialog in ModulePageErrorDialogRunnable, like several other dialogs in the app, refers to its icon, title and button labels by raw integer resource IDs. That makes it hard to read, and it breaks quietly whenever the generated IDs shift. These should be named resource references that stay correct across resource changes.

Today run() keeps the icon, title and retry label in local ints holding literal values (2130837672, 2131165224, 2131165223). It also passes 2131165275 inline for the negative button. Nothing ties these numbers to a resource name, so a reader can't tell what the dialog shows. Any rebuild that renumbers R would point the dialog at the wrong drawable or strings without any error. I'll import cn.ralrotra.client3128840.R and use R.drawable.alert_icon, R.string.warning, R.string.retry and R.string.exit. The locals disappear entirely rather than keeping them as named aliases of R fields. The message still comes from the exception, and the listeners stay unchanged.

The same literals recur across sibling dialogs: ContentLoadErrorTask, ErrorDialogTask, the various GetActionDialog builders, ModulePageDownloadListener and ContentShowChromeClient. Those all get the same treatment so the mapping is consistent. For example, 2131165225 becomes R.string.dialog_close. A check should confirm that each named resource exists and resolves to the intended text and icon, especially that the negative button here reads "exit" and not "close".